The setter methods on DirectedDispatch$Builder, covering enabled, getPinButtonString, requestButtonString, pinInfoHeader, pinInfoDescription, getPinButtonTooltip and pinLoadingStatus, each cast `this` to DirectedDispatch$Builder before assigning the field and returning it. The cast is always to the class's own type. It does nothing, but it makes readers wonder whether a subclass or generic self-type is involved, and it clutters code that should read plainly. The same redundant self-cast shows up across many other builder classes. The wanted outcome is builder setters that read cleanly and behave exactly as they do today.

Each setter in DirectedDispatch$Builder currently declares a local `builder`, initialised with `(DirectedDispatch$Builder) this`. Where there is a parameter check, it runs first via Intrinsics.checkNotNullParameter. The setter then writes the field and returns that local. `enabled` boxes its argument with Boolean.valueOf when it writes the field. Since `this` already has static type DirectedDispatch$Builder, the cast is an identity cast. It cannot fail and has no effect at runtime. Its only cost is noise, and it hints at a self-type pattern that isn't present.

I plan to take out the cast and leave everything else alone. That means I keep the local variable, the null checks with their exact message strings, the Boolean.valueOf boxing and the return of the same instance. I could collapse each setter to `this.field = x; return this;`, and some sibling builders such as SubsAppBar$Builder and FareEstimateResponse$Builder already use that form, apart from a cast on the returned `this`. But rewriting the bodies would widen the change for no behavioural gain. Removing only the cast keeps it mechanical and easy to review. The same identity casts appear in other builders, for example Device$Builder, CertInfo$Builder and Unauthorized$Builder, as do redundant casts on `build()` results in the error builders. I'll clean those up in the same sweep so the pattern ends up consistent everywhere. For the build() casts, I still need to confirm that build() is declared to return the exact type being assigned, which seems likely.

This changes no behaviour. A test should check that each setter returns the very same builder instance, so chained calls keep working. It should also check that passing null to a String setter still fails the parameter check naming that parameter, and that the values set end up in the built object.